When a game asks the host app to log the user out, it gets a result right away, before the server logout finishes. The code it receives is usually just the default, not the real outcome. The game should get exactly one answer per logout, and only once the outcome is known: 0 on success, 1 on failure or cancel. Sign-in must also keep working with the login router's current entry point.

In `GameAppBridge.logout`, a signed-in user's token goes to `LoginRouter.logout` with a `LoginCallback`. That callback's `onSuccess`, `onFailure` and `onCancel` only set `logoutInfo.code`. The code then leaves the if/else and delivers `resultCallback` straight away. The existing comment says as much: the result fires before the async logout reports back, so `code` is usually still its default. The fix is to call `resultCallback.action(logoutInfo)` inside each of the three branches, with the same null guard the base `QAppBridge.logout` uses, and to return from the signed-in path so the shared delivery after the if/else can't fire a second time. The not-signed-in path shows the toast and keeps reporting code 1 through that shared delivery. I'm also switching `login` to `LoginRouter.showLogin`, because the router now exposes that name rather than `toLogin`.

I still need to check which thread `LoginManager` calls back on. If the game's `ResultCallback` expects the main thread, I'll have to post the result there. A test should fake a delayed logout and assert three things. Nothing is delivered before it completes. Success yields code 0 exactly once, and failure or cancel yields code 1 exactly once. The not-signed-in path still gives a single code 1.